The slot store hardcodes the number nine wherever it checks a slot index or picks a default slot count: when saving a slot image, when assigning or publishing a project draft to a slot, when clearing one slot or all of them, and when recording sync success or failure. The slot configuration type already defines how many slots a device has, so these copies can drift from it if that number ever changes. I want every bound and default in the store to follow that one definition, with no change in behaviour for today's nine-slot devices.

The store validates slot indexes in several entry points with `require(slotIndex in 0 until 9)`. That covers the bitmap save, the two project-draft paths, and `clearSlot`. The bulk operations `clearAll`, `markSyncSucceeded` and `markSyncFailed` also default their `slotCount` parameter to the literal 9. Nine is the intended count today. But the value lives in seven separate spots that nothing links to `StandardApplicationSlotConfiguration`, which is the type that owns the slot list these methods index into.

Nothing is broken right now. The risk is that someone changes the slot count in the configuration and forgets the store. If the count shrinks, an index could pass the `require` and then fail later at `configuration.slots[slotIndex]`. If it grows, valid slots would be rejected, and the defaulted bulk calls would quietly leave the extra slots untouched.

I plan to use `StandardApplicationSlotConfiguration.SLOT_COUNT`, which I expect the configuration type already exposes. It still needs a quick check that it exists and equals 9. One alternative is to bound against `configuration.slots.size`. That doesn't work for the default parameters, and several `require` checks run before the configuration is even loaded. Moving the check would also change when and how bad input fails. Adding a private constant in the store would just make a second source of truth. Referring to the companion constant directly keeps the checks exactly where they are.

Behaviour should stay identical as long as the constant is 9. The bulk methods already clamp against the loaded slots through `take(...)`, as the comment in `clearAll` explains, so a caller passing a larger `slotCount` keeps its current handling. The inline comment "Slot indexes are 0..8" still matches at nine, but it would go stale if the count changed. I'll probably reword it in terms of the constant, while keeping the note that file names and default labels use index + 1. I also need to look for other literal nines in the rest of this file and in the callers that pass `slotCount` explicitly.

A test should pin down that index `SLOT_COUNT - 1` is accepted and that `SLOT_COUNT` and -1 are rejected by `clearSlot` and the save and assign paths. It should also confirm that `clearAll` with its default argument clears every slot in the configuration. Another test should check that `markSyncSucceeded` with the default count touches every slot, so these bounds stay tied to the configuration's own count.